The program can now import several projects at once and write each one to disk, but nothing says where projects belong. Each caller would have to work out a folder on its own, and the results could differ. Projects should go in one known base folder: the folder the program runs in, given as an absolute path ending with a separator so that callers can build paths from it. The new file-header code also needs a shared guard counter that stays 0, like the ones the context class already keeps for name checks and job records.

AppContext3 is the program-wide singleton. It already holds generateId() for new project and data set ids, the two tables with their index maps, the table listener and the column registry, and several static guard values. One method builds a per-kind folder under user.home with FileUtils.combine. No method names a base folder for projects. The new ProjectRunner needs one, since it makes a folder per entry from either a given name or generateId(). The rest of the import code probably expects the same place.

I will add a static getBaseDir() next to generateId(). I am not reusing the user.home helper: it is keyed by a kind and points at the user's home, while projects should live beside the running program. I take user.dir, make it absolute through java.io.File, and add File.separator. The trailing separator suits callers that join strings, and new File(base, name) as ProjectRunner uses it works either way. That needs the java.io.File import. There are edge cases. user.dir depends on how the program is launched, so a shortcut that starts it elsewhere moves the projects too. getAbsolutePath does not resolve links. At a filesystem root the path already ends with a separator, so probably a doubled one results; File tolerates that, but string comparisons would not.

For the file-header reading I will add a public static int flagCount next to counter, matching the existing guard fields. It stays 0. I am also moving the table fields and their getters up under the instance field so the state sits at the top of the class. They are independent new objects with no initializer reading another field, so moving them should not change initialization, but I will check that no other initializer depends on them.

Other callers that guess at a project folder still need a look, so they can use the new method. A test should check that getBaseDir() equals the absolute form of user.dir plus File.separator and ends with the separator. It should check that flagCount reads 0. It should also check that ProjectRunner creates its folders under that base folder, with a generated id as the name when none is given.